When the leads download returns a malformed body, or saving the leads to the local database fails, the exception escapes the Volley success callback. The listener never hears about it. Such failures should reach the caller through the listener's error path so the UI can react instead of crashing or hanging.

Right now `onResponse` in `LeadRequests` parses the response with Gson into an `ArrayList<Lead>` and passes it straight to `LeadDao.insertLeadsList`, with nothing guarding either step. A Gson syntax error or a database exception is thrown inside the Volley callback. It never reaches `onError`, so the listener gets no signal. That path probably ends up as an uncaught exception or a spinner that never stops.

I'll wrap the parse and the insert in one try/catch. Any exception goes to `listener.onError(e.toString())`, with the same null check the success path already uses, and then I return early so `onResponse(note, 29)` is not also called. I'm catching broad `Exception` on purpose, because the parser and the DAO can throw different runtime types and the caller only needs one failure signal. One case is left open: a body of "null" gives a null list that reaches the DAO, and I still need to check how the DAO handles that.

A test should check three things. Invalid JSON triggers `onError` exactly once and never `onResponse`. An insert failure does the same. A valid body still calls `onResponse` with 29.